In IntelligentSchedulingActivity's WebView URL handler, the result flag is named `b`, which says nothing about what it holds. It should read as "was the URL handled", so the close-window, offline, http/https and phone-call paths are easier to follow. Behaviour must stay exactly the same.

Inside shouldOverrideUrlLoading, a local boolean `b` starts as true. It is returned early when the network is down and showNetErrorState runs. For http: and https: links it takes the value of super.shouldOverrideUrlLoading. Any other scheme goes to the custom dial branch. The method returns it at the end, where true means the WebView does not load the URL itself. The name `b` hides that meaning, so I'm renaming it to `handled`, which matches what the return value means to the WebView. The same kind of cleanup is going into other activities, where parameters like `i` and `list` become `position` and `result`.

This is a pure rename, so every read and write of the variable has to change together. That covers the initial true, the early return on no network, the assignment from super, and the final return. I'm not touching the closewindow check, the network check or the scheme test. No new test is needed. The existing behaviour should hold: a URL that is not http or https returns true, and an http or https URL returns whatever the default client returns.